The shared click handler no longer compiles against the code it calls. It reads the receipt from the add-receipt-channel activity, but that field is private and nullable. It calls a text-button callback method and a futures order-detail navigation method under names that no longer match the current APIs. The handler needs to build again. Clicking a payment method, a text toggle button, or a futures history entry should keep opening the same screens with the same data.

ClickHandler switches on a case number and casts the target and payload for each case. In the payment-channel branch it reads activity.receipt into a non-null OtcPaymentChannelBean. On OtcAddReceiptChannelActivity, receipt is declared private and nullable, so the read fails for two reasons: visibility and type. I'll make receipt, and isModify next to it, public on the activity, and declare the local as OtcPaymentChannelBean?. An unmodified channel probably has no receipt yet, so forcing non-null with !! would risk a crash. I still need to check that whatever consumes updateBean afterwards, probably an intent extra, accepts a null value.

Case 6 calls onTextSelected on TextButtonCallback, and cases 15, 16 and the else branch call NavigationUtils.openFuturesOrderDetail. These names don't match the current APIs. I'll switch to onToggle and goContractOrderDetail and keep the arguments: the TextView cast, false, the provider's mContext, and the FuturesOrderResponse. I should confirm that both signatures accept those types, including the nullable payload. The else branch should still navigate only when status equals "ORDER_FILLED". A test should check that case 6 invokes onToggle with false, that cases 15 and 16 and a filled order all reach the detail navigation, and that the payment-channel branch starts PaymentDetailFormActivity without crashing when receipt is null.